In the converter screen's click handler, the values read from the address, latitude and longitude inputs are held in variables named trim, trim2 and trim3. These names say nothing about what they hold and wrongly hint at trimming. They should be renamed for what they carry, so the result-passing code reads plainly, with no change in behaviour.

ConverterClickListener reads the text fields on click. In case 0 it reads addressInput and returns it as the "Address" extra, with empty "Latitude" and "Longitude". In the default branch it reads latitudeInput and longitudeInput and returns those, with an empty "Address". It then calls setResult(1, ...) and finishes. The locals are named trim, trim2 and trim3, yet nothing calls trim() on the text, so the names mislead anyone wondering whether whitespace is stripped. I am renaming them to address, latitude and longitude. The same naming cleanup is going on in the main menu share listener and in the layout helper.

I am not adding trimming, even though the old names suggest it. That would change what the caller receives, and this work is meant to be a pure rename. The extra keys, the result code and the rule that all three extras are always set must stay exactly as they are. A test should check both branches: case 0 sets Address to the raw input with empty coordinates, and the default branch sets Latitude and Longitude with an empty Address. Whitespace in the input should come through unchanged.